The three titles that TextLambdaFactory picks among (cases 0–2) and the label TitleLabelContent shows have no string keys in StringKeys, so they can't be looked up like the other resources. They need keys so every screen text comes from the same central lookup.

StringKeys exposes one Lazy field per string resource. Most use LazyKt.lazy with a factory. Where the tables hold no key with a readable meaning, the field forwards to AddedStringKeys, as labelResource, buttonLabel and currentStringResource already do. TextLambdaFactory's three title cases and TitleLabelContent's label (both kinds, whatever the lock state) have no such key. So I add primaryTitle, secondaryTitle, tertiaryTitle and selectedResource to AddedStringKeys with their added(...) entries, and forward to them here.

I keep them in StringKeys rather than pointing callers straight at AddedStringKeys, so that all call sites go through one class. TextLambdaFactory and TitleLabelContent probably still need to be switched over to these fields, which I should check. A test should resolve each of the four keys and confirm that each gives a distinct, non-empty string. It should also confirm that the three title cases map to the primary, secondary and tertiary fields in order.